On the screen that lists all replies to a single comment, loading more never gets past the first page. The screen keeps its own page counter and pulls up for more, but the request for a comment's replies never tells the server which page or how many rows it wants. Every load therefore returns the same first batch, and on comments with many replies the later ones can never be reached. Loading more should fetch the next page, so that every reply to a comment can eventually be seen.

Today `WearApi.getCommentComments(what, tokenId, commentId, callBack)` builds a GET on `COMMENT_COMMENTS + commentId` with no query parameters. `MoreCommentActivity` still pages: it resets `page` to 1 on refresh, after adding a reply and after deleting one, and its load-more listener increments `page` based on `num`, `size` and `pageSize`. None of that state ever reaches the request, so the server probably answers every call with its default first page. The neighbouring thread-comments call already sends `"pageNum", page, "pageSize", pageSize` through the same `get` helper, and that is the pattern to follow.

I will give `getCommentComments` explicit `page` and `pageSize` parameters and pass them on as `pageNum` and `pageSize`, the same way the thread-comments call does. The other option is to let the API layer hold its own counter, but that would duplicate state the activity already owns, and it would drift whenever the activity resets to page 1. Every call site has to move to the new signature: the initial load, the refresh, both branches of load-more, and the reloads after adding or deleting a reply. Because those reloads set `page = 1` before calling, they will now ask for page 1. The activity's existing choice between clearing and appending depends on `page` and stays unchanged. Other callers elsewhere in the project still need a look.

In the tests, the existing delete-reply test queries the total through the API, so it now passes page 1 and size 10. The new test adds 11 replies under comment 1. It expects the first screen to show "10条回复", then pulls up, expects "12条回复", and checks that row 11 reads "初见店长 回复:阿杰: 第11条". That shows a second page really arrived and was appended, not a repeat of the first. The `pull` helper casts the list to `RecyclerView` unconditionally. `comment_lv` is probably a different list type, so I will scroll only when it actually is a `RecyclerView`.

In the comment-deletion test on the detail screen, I will also fold the "删除成功" toast check into the same await as the count going to "1". If the count updates before the toast is recorded, the separate assertion can run too early.